When the system cancels a touch, for instance because another window takes focus mid-drag, the tower buttons never get released. Previews can stay on screen, and the shared pointer stays claimed, so later touches on any tower button are ignored. Cancel should clean up the same way a release does.

In the board's touch handler, ACTION_MOVE and ACTION_UP are forwarded, while showStatus is 1, to the tower button whose eventPointerId matches the event's pointer. ACTION_CANCEL is not handled, so it never reaches the button. TowerButton does receive ACTION_CANCEL in its own switch, but it only breaks. The cleanup in its release path never runs on cancel: hiding canPutTowerShape, cantPutTowerShape and noMoneyShape, resetting the static currentEventPointerId to -1, and clearing eventPointerId and point. Because that static is shared, one cancelled gesture locks every button.

The fix is to let ACTION_CANCEL fall into the ACTION_UP case in both places rather than copy the cleanup. Cancel must not place a tower, though. In TowerButton, the cancel label has to come after the placement logic, just ahead of the cleanup, so cancel skips placement. On the board, however, cancel now shares the whole ACTION_UP branch. I still need to check that this branch only forwards the event to the owning button and does not act on it itself. I also need to update the comments about ownership ending.

A test should cancel a drag and then check two things. All previews should be hidden and no tower placed. A new touch on any button should be accepted.